Several Android classes pass bare integer literals where named framework constants belong: toast durations, view visibility states and RecyclerView orientation. A reader has to remember what 0 or 8 means. The code should say what it does in readable form, with behaviour left exactly as it is.

In ReserveSaveConsumer.accept, both branches call Toast.makeText with a literal 0 as the duration. One branch runs when getStatus() is 1 and goes on to open ConfirmationFragment. The other is the fallback. Both mean a short toast, so I want Toast.LENGTH_SHORT, whose value is 0, and the compiled behaviour stays identical. The same pattern appears elsewhere. View.VISIBLE and View.GONE replace 0 and 8 in the room list, comment count and hotel info code. LinearLayoutManager.HORIZONTAL replaces 0 in InvoiceFragment. Once the constant is named, the comment there that explained orientation 0 becomes redundant and can be trimmed.

I rename only constants. I am not touching logic, so the status check, the bundle key and the replaceFragment call stay as they are. Files that start using View constants need an android.view.View import. This file already imports Toast, so it needs nothing new. There is no behaviour to test; it only has to compile and keep the toasts short.